InstalledLoaderManager still takes its callbacks as the project's own supplier and consumer interfaces. Meanwhile the composables and actions that feed it are moving to Kotlin's standard function types and Unit. A LauncherTaskAction, for example, can no longer be registered through putLoader. Plain Kotlin lambdas cannot be passed to putLoader, launchLoaderChecks, checkLoader or startValidation without wrapping. I want the manager to accept and call standard Kotlin function values wherever it takes a callback today. Validation, the loader walk and the enabled/offered bookkeeping must behave exactly as before, so the UI code and this view model agree on one callback shape.

Right now putLoader stores a Supplier2 in loaderSets. The walk that follows skips types already in enabledLoaders, casts the stored value back to Supplier2, marks the type enabled and calls get(). checkLoader returns early if the state flow already holds a value. Otherwise it asks its Consumer2 callback through emit(result) and reads the answer as a Boolean. A false answer marks the type with SetUtils.withLoader and stores nothing. launchLoaderChecks hands three Consumer2 values to a SuspendTaskRunner and launches it in viewModelScope. The checker local in startValidation is also typed as Consumer2. The problem is that the surrounding code is switching over. LauncherTaskAction now implements Function0, and TextListContent now holds Function0 and Function1. Those objects no longer fit the manager's parameter types.

I will retype the callback parameters and the local directly to Function0 and Function1. The call sites become invoke() and invoke(result). An adapter layer that converts between the old interfaces and Kotlin function types would also work. But it keeps two parallel callback families alive and adds a wrapper per registration, and the rest of the code is clearly converging on the standard types.

The risky spot is loaderSets. It is untyped, so the compiler will not catch a stale registration. Any caller that still passes an old-style supplier will only fail when the walk hits the Function0 cast, and then with a ClassCastException. So I need to find and migrate every putLoader caller. SuspendTaskRunner's constructor probably has to take Function1 now, and that still needs a look. So does ConfigFunction, which the checker local receives when bit 32 of flags is set; it must actually be a Function1. checkLoader's callback must still return a Boolean, because the unchecked cast after invoke stays. Lambdas that return Unit instead would break there.

Tests should pin down these behaviours:
- A Function0 registered through putLoader runs once during the walk, and the type ends up in enabledLoaders.
- Re-registering a type clears its enabled mark, so its callback can run again.
- A type that is not offered is marked in loaderSetFlow without any callback.
- checkLoader leaves a non-null flow value alone.
- A false answer from the Function1 callback marks the type via withLoader and leaves the flow empty.
- A true answer stores the result.